The search screen's listeners are hard to read. The editor-action handler on the price search field compares the action id against a bare number 3, with a comment explaining that it means the search action. Its parameters and the text watcher's parameters have meaningless names like paramInt and paramInt1. The code should state its intent directly, and search behaviour must stay exactly the same.

Today the OnEditorActionListener on search_content_price checks whether paramInt equals 3 and, if so, calls search(). It always returns false so the default handling still runs. A comment has to explain that 3 is EditorInfo.IME_ACTION_SEARCH, which means the code doesn't say what it means. I'll import EditorInfo and compare against IME_ACTION_SEARCH. That constant has the value 3, so the behaviour is identical, and the magic-number part of the comment can go. I'll keep the note about returning false, because that choice isn't obvious. I'll also rename the callback parameters to the Android documentation names: v, actionId and event.

The textWatcher has the same problem: paramEditable, paramCharSequence and paramInt1 through paramInt3. I'll rename them to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The names differ between the two methods, so I need to get the order right even though none of them is used. onTextChanged still just calls search(), and afterTextChanged and beforeTextChanged stay empty. Nothing outside these listeners needs to change except adding the EditorInfo import. A test can check that a search IME action on the price field triggers search() and that other action ids do not.